The app's backend calls still go to the server over plain HTTP, and the request helper's server override only acts on that HTTP base address. The server is moving to HTTPS, so every API call, and the override that redirects them, should use the HTTPS base address. Requests must keep working when several are made at once.

Today `request` rewrites the incoming URL by replacing the HTTP base address with the value of the `haosicar.server` system property, which also defaults to that HTTP address. Callers such as `ConfigBO` and `AddressBO` pass full URLs built on the same base. To move to HTTPS, the match string, the default and every caller's URL have to change together. If the match string or any caller's URL is left on HTTP, the replace stops matching and the override quietly stops applying. So I update the call sites in those business classes too, and other callers still need a check for leftover HTTP URLs.

While I'm in this code, the GET and POST paths assign `httpclient` without declaring it. It is probably a shared field, so concurrent calls could overwrite each other's client. I make it a local `HttpClient` in each method, which keeps each request's client to itself. A test should check that an HTTPS URL gets rewritten when the property is set, and that simultaneous GET and POST calls each use their own client.